After typing the purchase PIN, the purchase tests just wait a fixed three seconds and then look at the screen. That is slow, and it can check the screen at the wrong moment. A successful purchase also starts the player, which has its own tests and should not run on here. The tests should wait only until the app gives its answer, an error dialog or a toast, and then check it.

Today enterPin runs the app for 1500 ms, types "1", "2", "3", "4", then calls Start.runFor(3000) blindly. The outcome is either an error dialog or a toast. A fixed wait wastes time when the answer is quick. It also lets a successful purchase go on into the player, whose behaviour belongs to other tests. I'd rather stop as soon as the outcome appears.

So I'll note ShadowToast.shownToastCount() before typing and then run in 100 ms steps. I stop when the count rises or when "alert_title" can be found, with a cap of 100 steps. To look for the dialog I need a small helper that calls Start.find and treats an IllegalArgumentException as "not there". I'm assuming that is how Start.find reports a missing view, and I should confirm it. If nothing ever shows, the loop just ends, and the later assertions on text and toasts report what is actually on screen. Short steps keep the player from running long after a successful purchase.